The two explicit sequence classes for arithmetic and geometric sequences have odd, hard-to-type names, "SuiteArithmue9tique" and "SuiteGeomue9trique". Every caller and test has to repeat these garbled spellings. They should be reachable as SuiteArithmetique and SuiteGeometrique, with the same constructors and the same results for getUn and getSomme, so that the API reads cleanly.

Right now the arithmetic class computes getUn as q*(n-nBase)+UnBase and getSomme as the term count times the mean of the first and last terms. The geometric class computes getUn as Math.pow(q, n-nBase)*UnBase. Its getSomme uses the closed form, with a separate branch when q==1 to avoid dividing by zero. Both extend SuiteExplicite. Only the names are wrong: the "ue9" fragment in each is unclear and just gets in the way. I will rename the two classes and their constructors and leave the formulas alone. I won't add aliases or keep the old names around, since that would leave the garbled spellings in use.

The test file has to follow, and every other reference to the old names needs a look too, probably in other sequence code. The existing assertions should pass unchanged against the new names. They check the arithmetic terms and sums from rank 0 and rank 2, and the geometric ones, including the q==1 sum giving 15 for base 3 over ranks 0 to 4. Those values confirm that the behaviour survived the rename.